After accepting a share by code or by link, the accepted share sometimes never appears in the Accepted list, and an incoming share can be missing from the shares list. This happens when the share record arrives before its set list or file has synced. The lists should update once the shareable arrives, without a restart or a manual refresh.

Today observeAllShareAccepts returns shareAcceptRepository.observeAccepts() unchanged, and observeAllShares returns shareRepository.observeAll() unchanged. Each re-emits only when its own box changes. The UI probably resolves each accept's shareable (ShareAccept.findShareable) while building its rows and drops entries whose shareable is still missing. If sync delivers the accept before the set list or local file it points to, the list is built without that accept. When the shareable lands later, nothing in the accept box changes, so no new emission arrives and the row never shows up. Shares have the same race.

The fix I want is to keep the public shapes and have each flow re-emit when set lists or local files change. I will combine the primary flow with setListRepository.observeAll() and localFileRepository.observeAll() and pass the primary value through unchanged. I considered making each accept observe its own shareable. A blanket combine is simpler, and downstream consumers stay untouched. The cost is extra emissions on every set-list or file edit, which should be cheap for list screens. One thing to keep in mind is that combine waits for all three flows to emit once before it emits anything, so those flows must emit an initial value. A test should accept a share by code and by link on a fresh device and wait for the row to appear.